On the ticket payment screen, the code that starts a payment after the order is placed picks the payment method by switching on the user's selection against bare numbers 0 through 5. The rest of the screen refers to payment types by name (balance payment, for example, is confirmed with the named balance type), so the two ways of identifying a method can drift apart, and a selection may start the wrong payment or none. Both payment paths, with and without the preceding confirmation step, should dispatch on the same named payment types the screen already uses for each method.

Right now there are two nearly identical switch blocks on chooseItem. One runs inside the branch that first clears checkEd, the other in the else branch. Both use literal case labels: 0 for the Shande payment, 1 for Alipay web, 2 for Alipay quick, 3 for the CCB web page, 4 for WeChat through a BaseTask, and 5 for balance payment, which calls confirmOrder(LASTPAY, "", true). So the balance case already passes the named constant LASTPAY onward, yet is chosen by the number 5. The code depends on every literal matching whatever value chooseItem is set to elsewhere. Nothing ties them together, so if a constant's value is not exactly its literal, that method silently does nothing or starts the wrong one.

I'll replace each literal with the named constant for that method: SDPAY, WEBVIEWPAY, PAYFAL, CCBPAY, WXPAY and LASTPAY. The switch will then read the same vocabulary as the code that sets the selection and calls confirmOrder. I won't just add comments next to the numbers or reorder cases. That keeps the hidden coupling in place. Turning the selection into an enum would need changes in every place chooseItem is assigned, which is more than this fix needs.

Java only allows compile-time constants as case labels, so each name must be a final int with a constant initializer. The six values also have to be distinct, or the compiler rejects duplicate labels. LASTPAY is already visible here, and the others probably sit next to it, but I still need to check where they are declared. I also need to check how chooseItem is assigned. If it is set from these constants, the change keeps things consistent. If some path still stores a raw index such as a list position, that path needs a look, because any constant whose value is not its old literal would stop matching it. Both switch blocks must change together, or one path would keep the old numbering.

A test should pin down that selecting each method in turn reaches the matching action: shanDePay, payByAlipayWebView, payByAlipayQuick, payByCCBWebView, the WeChat task, and confirmOrder with LASTPAY. It should do this on both the checkEd branch and the else branch, with the order number taken from backMovieOrderModel.